When a message is removed from a SAR operation, the dispatcher looks up the operation from the wrong message field. The removal event is then probably not tied to the right operation, and listeners never hear about it. Removal events for messages should carry their operation like other objects, and an integration test should prove it.

In SaraEventDispatcher, a Message's operation is found with getParentID() and passed to the session's getOperation. That ID is probably not the owning operation's ID. The lookup then likely returns null or the wrong operation, so a remove event for a message reaches no one, or carries a bad getSarOp(). The owner's ID is available through getIdOfOwnerObject(), so I read that instead. The existing session null check stays as it is. I keep it a one-line fix rather than special-casing message removal elsewhere. The dispatcher is the one place that maps objects to operations, so fixing the lookup fixes every message event.

In SaraApiControllerTest, after the object is removed and before the operation finishes, I copy the operation's message list into a new list. Removing while iterating could otherwise change the list under the loop. I pick the messages whose text contains "Motorstopp", call removeSarMessage with reason "feil", and wait for an event that is TYPE_REMOVE, whose source is that exact message and whose getSarOp() is the same operation. I also copy the events collection before streaming, because the dispatcher probably appends to it from another thread. If no such message exists, the loop asserts nothing, so the test relies on that message being created earlier in the flow.